The link class between a document and its client cache state uses clumsy parameter and exception variable names such as paramClientCacheState, paramEPMDocument and localWTIntrospectionException. These make the setters and getType harder to read. Rename them to plain, meaningful names without changing any behavior.

Right now setCacheState passes its ClientCacheState argument straight to setRoleAObject, and setDocument passes its EPMDocument argument to setRoleBObject. getType returns the display name from getClassInfo and falls back to the tail of the conceptual class name after the last '.' when WTIntrospectionException is thrown. The names paramClientCacheState, paramEPMDocument and localWTIntrospectionException only repeat the type with a prefix and say nothing about the role. I am renaming them to cacheState, document and e, which read naturally beside getDocument and the role comments.

This is a pure rename. The parameters and the catch variable are local to their methods, so callers and subclasses are unaffected and signatures stay the same apart from parameter names. The empty catch body stays as it is, so the fallback path does not change. A test only needs to confirm that the setters still fill the A and B roles and that getType still falls back to the short class name. Other files with the same naming style probably deserve a look later, but they stay out of this change.